The sessions list (and other list and search navs) needs to respect the user's filter selection. Today the filters document only records which choices are checked. Nothing decides whether a given row passes them, so the list can't hide rows that don't match the chosen filters. Rows should be kept only when, for every filter with checked choices, the row has at least one of those choices.

The filters document holds availableFilters and can already list the checked names for a filter by index via getSelectedChoiceNames(i). It can also report whether anything is checked at all. What it lacks is a per-row test. The new recycler adapter wants to ask the document directly, passing the nav doc and the row's rawData as RenderValues. So I'm putting matches(navDoc, row) on the document itself rather than spreading the logic through each adapter. The row's choices come from the nav doc's FilterSettings, through getRenderedFilterChoiceValuesForRow.

The filter indices here are positional. I'm assuming availableFilters lines up with the nav doc's settings once reset entries are dropped, so I skip settings where isReset() is true before pairing them by index. That alignment probably needs a look where availableFilters gets built. I loop only to the shorter of the two lists so a mismatch can't run out of bounds. A filter with nothing checked constrains nothing. A row fails as soon as one active filter's selection is disjoint from the row's rendered values. Tests should cover no selection, which passes everything. They should cover an OR within one filter and an AND across filters. They should also cover a reset setting sitting between two others, to check the index shift.